When a paused or interrupted download goes on again, listeners get a "started" notice with no progress in it. The progress bar therefore starts from nothing instead of where the part file left off. The "prepared" notice carries a progress value that means little at that point. The resume notice should carry the task's real progress, and the scheduler should work with the reworked downloader interface.

Today the scheduler's listener sends `prepared(taskId, progress)` right after marking the task `STATUS_PREPARING`. In `onInterrupted` it sets `STATUS_DOWNLOADING`, saves, and sends `start(taskId)` with no progress. That is backwards for a resumed task. At preparation the progress is usually not yet meaningful. At the moment the task goes back to downloading, listeners need the saved progress so the UI picks up where it stopped. A task left running by a killed app and continued from its part file is the clearest case. So I move the progress argument from `prepared` to `start`. `DownloadEventBuilder` probably needs its two signatures adjusted to match, and the receivers of these events still need a look.

The downloader contract is also being renamed: `onError` becomes `onFailed`, `onStop` becomes `onStopped`, and the factory's `createTaskThread` becomes `createTaskDownloader`. This file only has to follow those names. The method bodies stay the same: on failure it still removes the task and marks `STATUS_ERROR`, and on stop it marks `STATUS_PAUSE`. Tests should pin down pause-then-resume on a live task, and the restart case where a task saved with some progress as downloading is paused at start and then continues with a range request. Both should check that the final file matches what the server serves.